The login screen's two server calls, the initial login check and the third-party (Weibo/Weixin) login check, still go to the backend over plain HTTP while carrying the user's token, access and refresh tokens and auth code. Both should use HTTPS to the same host and paths, with the same query parameters, so logins keep working where cleartext traffic is refused.

In LoginActivity, the initial check builds its URL by concatenating the uuid and user id from sharedConfig with the token onto an "http://" address for v3/api/initial-check-login. The social-login path does the same for v1/openconnected/auth-login-check, appending type, uuid, access_token, refresh_token, expire_in, uid and the WeChat code. Each URL then goes to a new ApiClient, and the second is fetched with httpGet. The only problem is the scheme. Newer Android releases probably refuse cleartext requests by default, and these requests carry credentials.

I'll change only the scheme on both strings and leave the host, paths, parameter order and ApiClient usage as they are. Pulling the base address out into a shared constant would be tidier, but it would touch more code than this fix needs. I still need to check whether other endpoints elsewhere, and ApiClient itself, assume http and need the same change. A test should confirm that both requests go out over https and that their path and query string are otherwise unchanged.